The photo gallery has no test proving that a reader can save a picture. A long press on a picture in the gallery should offer a "保存图片" (save picture) choice. We want that behaviour covered so that it cannot break without anyone noticing.

The gallery tests open an article by id and wait for a caption to appear. They then read the ViewPager's currentItem, as the existing test does when it checks that the pager sits on item 2. So far nothing checks what happens when a reader long-presses a photo. I plan to open article 10002 and wait for the caption "雪后的爱晚亭游人如织。". Then I take the pager's first child, find its imageView, call performLongClick, let the driver idle, and assert that "保存图片" appears among the visible texts.

Driving the view directly seems more reliable than building a touch gesture by hand. It tests the long-click listener itself and not the timing of a gesture. One edge case is pager.getChildAt(0): it probably holds the current page, since the pager has not been moved, but that is worth confirming. The assertion message prints the texts so a failure is easy to read. I may also need to check that the app actually wires up the long-press menu.